Paying a waiting order from the 全部 (all orders) list opens the pay screen without the order's details. The amount, name and other fields that the per-tab order lists pass along are missing, so the pay screen can't show the right amount (e.g. ¥300.0 for 招聘宝).

In OrderListAllAdapter, the OrderBtnModel built for each service group's button row only gets the order status, the group number and the delete count. The delete count is 4 plus the number of entities, covering title, entities, check, button and space. Whatever the pay button hands to the pay screen therefore lacks the work type, the total amount, the create date, the name and the content. That is probably why PayStyleActivity shows no real amount when opened from the all-orders list, while the tab lists work.

I'll fill those fields from orderInfo: getWorkType, getOrderAllAmount and getCreateDate. Name and content live on the entities, so I take them from orderEntityList.get(0), which matches the tab lists. This assumes each group has at least one entity, though the row counting (4 + n) does not rely on that. I'd rather copy the data at the point where the model is built than make the click handler look up the group again. A test should open 全部, tap the first visible pay button and check that the pay screen shows "¥300.0".